The birth-date input auto-inserts slashes, but the watcher keeps its "last typed character" state in an activity field called fileName, which says nothing about its purpose and invites misuse. The field should be named for what it holds, so the formatting logic reads correctly and stays maintainable.

DateFormatWatcher uses activity.fileName as scratch state. In beforeTextChanged it stores the last character of birthDateInput, but only when the text is longer than one character. In onTextChanged it appends "/" when the length is 2 or 5, unless that stored character was "/". This is what keeps a deleted slash deleted. The logic works. The problem is that fileName suggests a file path, so someone could easily reuse or overwrite it for something unrelated. The phone watcher already writes to the same field, and SlashFormatWatcher does the same job through another activity's blankText.

I'll rename the field in ActivitySignUp to lastTypedChar, keep its " " default, and update every reader and writer. That means this watcher, DashFormatWatcher and its comment, and SignupActivity1 along with SlashFormatWatcher, so both activities use one name. The behaviour must not change. A test should pin that typing "01" yields "01/", and that deleting the slash does not bring it back.